The login and logout handlers in BaseTinyActivity are marked with an annotation that is not EventBus's. The bus is greenrobot EventBus and they already use its ThreadMode, so they probably never run. Logging in or out should reload the page, except when loginForceNotReload=1.

Right now BaseTinyActivity has two final onEvent methods, one for TinyLoginEvent and one for TinyLogoutEvent. Each gets the web view from getYodaWebController(). The login one refreshes the user agent and reloads unless the URL carries loginForceNotReload=1, and logout follows the same rule. Both are annotated with event.EventHandler but take threadMode from org.greenrobot.eventbus.ThreadMode. Greenrobot's reflective lookup and its index only match its own Subscribe annotation, so these methods are probably never picked up as subscribers. The fix is to use org.greenrobot.eventbus.Subscribe and keep threadMode MAIN.

The same mismatch exists in TinyLoginActivity (OnBusEvent), StartupManager (j_2), the dfm loader (bus.Subscribe) and SubscriberInfoBase, which returns an unclear type k instead of SubscriberMethod. I am fixing all of these together instead of adding adapters for each stray annotation. I still need to check whether a generated subscriber index lists these classes and whether ProGuard keep rules name the old annotation. A test should post TinyLoginEvent and TinyLogoutEvent to a registered activity and check that a reload happens only when loginForceNotReload=1 is absent.